After login, the user's banter nickname from the server profile is never kept locally, so the app cannot show it. Also, once contacts finish syncing, nothing goes on watching for later contact changes. Keep the nickname, and keep contacts current after the first sync.

When the profile JSON comes back, XmppManager copies mobilewithcc, email and shortcode from the first array element into AppPreferences. It skips the nickname field, so the banter nickname never reaches preferences. I add one more setter next to the others, using optString("nickname") on the same object. optString returns an empty string when the key is missing, so an older server response stores "" rather than crashing. The setter is probably part of this same set of changes to AppPreferences.

In the contact sync path, the code marks contacts as synced and then goes on to syncBlockedUsers. Nothing starts a watcher afterwards. The natural point to start ContactWatchService is right after setContactSync(true), so it only runs once a full sync has finished. It needs a manifest entry, which still needs a look. Tests should check that the nickname is stored after login and that the service starts only on the path where sync completes.